The order product detail state still imports Intrinsics from an unclear `v9` package. Its default detail result is built through a long synthetic-argument constructor call. Both should use the standard Kotlin runtime names and plain no-argument constructors, in line with the other order and payment state classes, so the code reads and links consistently.

Today OrderProductDetailState imports Intrinsics from `v9`. When bit 1 of the mask is set, the defaulting constructor builds its fallback OrderProductDetailResult with `(null, null, null, 0, 15, null)`. That is a mask-style call which hides what the default actually is. The sibling state classes (OrderHistoryState, OrderDetailState, PaymentState, DepositHistoryState, OrderHomeState) are moving to `kotlin.jvm.internal.Intrinsics` and to no-arg model constructors. This file should follow the same pattern so the package stops depending on the odd helper package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace the default with `new OrderProductDetailResult()`. This relies on OrderProductDetailResult having a no-arg constructor that yields the same all-default object. That still needs a check in the model. Also, any Intrinsics calls further down the file should probably be renamed to `checkNotNullParameter` or `areEqual` to match. The bit-2 path to `LoadState.Loading.INSTANCE` stays as it is. A test should confirm that the defaulted state equals one built from a freshly default-constructed result with Loading, and that their hash codes match.